The my-accounts screen has nothing behind it. It has two tabs: one for the customer's own Bankino accounts and one for their accounts at other banks. The shared view model that MyAccountsFragment and its list fragments use does not provide the account lists or the search-toolbar state those screens observe. So the tabs cannot show anything, and tapping an account cannot return it to the caller.

The wanted outcome is that the Bankino tab lists the customer's own accounts. Only digital ones should show when the opening activity asks for that. The other tab should list accounts at other banks together with their bank names, and a tapped account should be handed back as the screen's result.

AccountClosingViewModel currently holds the services layout, the close-account request and the transaction-pin check. It also has setFilterDigitalAccounts, which stores filterDigitalAccounts, and it exposes selectAccountTitle. MyAccountsFragment observes viewModel.searchMode() and viewModel.searchIconMode(), and the list fragments probably expect the account lists, but nothing here supplies any of these. I'm adding the state as MutableLiveData with read-only LiveData getters, following the existing style: myAccounts, allowedAccounts, searchMode and searchIconMode. accountList and accountsWithBanks stay public because the other-accounts fragment probably reads them directly. toolbarTitle just forwards selectAccountTitle, so the list screens can title the toolbar without knowing which field holds it.

For the data I reuse the existing load helper rather than adding coroutine code. resetAccounts fetches the customer's own accounts through repository.getAllAccounts(). It keeps the full list, and the allowed list filters to type "DIGITAL" only when filterDigitalAccounts is set. That means setFilterDigitalAccounts must run before resetAccounts, which is worth checking in the activity. loadAccounts first fetches the banks with fetchServerBanks. Only after that does it fetch getBankAccountList, so that bank names are already present when the other-banks rows arrive. The adapter shows bankDto?.name and falls back to the account title. I still need to confirm that the repository methods exist with these return types.

Around this, MyAccountsFragment needs its imports fixed to the real FragmentPagerAdapter, its tab setup and the two list fragments. It also needs the real toolbar calls (showLeftImage/hideLeftImage, leftImg, handleRightClick), observe, and childFragmentManager. A shared AccountAdapter renders the rows. A Robolectric test should pin down several things: the Bankino tab is the initial page and lists the own account; the other tab lists the other-bank account; and a tap finishes the activity with RESULT_OK and data of the form number, bank name, empty, id, IBAN.